The face-to-face screen's layout now has a LinearLayout with the id layout_2, but the screen's generated binding does not know about it. Fragment code therefore cannot reach that container through the binding and has to fall back to manual view lookups, or cannot use it at all. The binding should expose the new container as a non-null field next to the existing layout and layout2 fields, so the screen can fill and control it like its other views. The existing bound views must keep working unchanged.

Today the binding implementation fills a 26-slot array. Slot 0 is the root, exposed as ll. Slots 1 to 25 come from the sViewsWithIds table, ending with image_right at 25. The private constructor passes array entries to the superclass in the superclass's parameter order, not slot order: layout comes from bindings[12] and layout2 from bindings[19]. The table has no entry for R.id.layout_2, so mapBindings never records that view and the binding has nothing to hand on.

I am appending the new id at slot 26 instead of inserting it in alphabetical order. That way every existing slot index stays where it is, and only the array size moves, from 26 to 27. The size and the table have to change together, as the constructor comment warns. If the size stays at 26, slot 26 falls outside the array. In the superclass, layout_2 goes right after layout2 and before ll. The cast for bindings[26] has to sit at that same position in the argument list, or each later view would be handed to the wrong field. The field name is awkward: layout2 already exists, so the new one keeps the underscore. ItemVoiceBinding probably needs a matching addition for its own layout2 field.

One risk: if some layout variant lacks the layout_2 id, slot 26 stays null even though the field is marked @NonNull. That needs checking. A test should inflate the fragment layout and assert three things: layout_2 is a non-null LinearLayout, it is a different object from layout and layout2, and the existing fields such as layout2, ll, recycler and image_right still resolve to the same views as before.